Hardware version checks in the BLE code compare version strings as plain text, so a firmware such as 1.10.0 counts as older than 1.3.4 and is wrongly put into the fallback hardware mode. Versions should be compared numerically. Separately, hex values with eight digits and the top bit set fail to parse.

The threshold checks on EGlobal.versionHardware use String.compareTo against "2.4.25" and "1.3.4". That orders characters, not numbers: "1.10.0" sorts below "1.3.4", so newer firmware drops into hardwareMode 1. I want a shared static helper in ETool that splits on dots and compares each part as an integer. A missing or empty part counts as 0, so "1.3" equals "1.3.0" and "1..4" does not throw. A non-numeric part would still throw NumberFormatException, and I should check what versionHardware can actually hold. Putting the helper in ETool lets both the iSlider and iShutter branches in EBle use it.

hexToInteger uses Integer.valueOf(hex, 16), which rejects "FFFFFFFF" because it is out of int range. Parsing as a long and casting keeps the same 32 bits. Tests should cover "1.10.0" against "1.3.4", different lengths, equal versions, and "80000000".